Submitting mileage, congestion tax and infrastructure tax entries in the drivers journal can return an empty body on success. The repository's return types should allow an absent body, so that these submissions are typed honestly and do not break on such responses.

Today sendMileages-style calls in DriversJournalRepository (the mileage post, sendCongestionTaxes and sendInfrastructureTaxes) return Response<Void>. They just forward what aladinService.postMileages, postCongestions and postInfrastructures return. For a successful submit, the body is probably empty, and a non-nullable Void type claims a value is there when none is. Since the repository forwards the service result directly, its return type has to match the service. So the service methods probably need to become Response<Void?> too, and that still needs a look. Any caller that reads the body or stores the response type also needs checking.

I am widening the type to Response<Void?> rather than switching to Response<Unit>. That keeps the service's generic argument as it is, so no converter changes are needed, and callers still check isSuccessful and the code as before. A test should mock a successful response with a null body for each of the three submit calls. It should check that the result is passed through without error.